The parental consent client no longer builds against the shared request helper: its calls still use old argument names, and its flag for routing requests no longer exists. Creating and fetching a consent should compile again and always reach the separate consent host.

In ParentalConsentApiClient, the POST calls `call` with `body` and the GET with `urlParams`, and both pass `useDebugEnvironment`. The base `ApiClient.call` now takes `requestBody`, `pathParameters`, `queryParameters`, `method` and `isApiConsent`, so neither call resolves. `useDebugEnvironment` looks like an older way of pointing these requests somewhere other than the normal API. `call` already builds the URL from `consentHostUrl` when `isApiConsent` is true, and from `API_BASE_URL` otherwise. Passing `isApiConsent = true` does what these requests need. I prefer that to bringing back a debug-environment flag on the base class.

The types already fit. `requestBody` accepts `Map<out Any?, Any?>`, and `pathParameters` accepts `Map<String, Any?>?`, so the existing `HashMap<String, String>` of the consent id passes as is. `call` now returns a non-null `JsonElement`, so `response.asJsonObject` stays valid. The other clients already use the new names. A test should check that both consent requests go to the consent host rather than `API_BASE_URL`, and that the GET fills the consent-id placeholder in the path.